On the Materials tab, each page loaded by scrolling further after a fresh load shows up twice, so the list fills with duplicate rows. Also, after adding a material with the add button and coming back, the list is not refreshed because the fragment never gets the add screen's result. Each material should appear once, and a newly added one should show on return.

On a fresh load, the success handler sets dataList to the reply's record list and passes that same list to myAdapter.setNewData, so the adapter probably keeps and shows that exact list object. On a later load-more page, the handler calls dataList.addAll and then myAdapter.addData with the same records. Both calls append to one list, so every row of that page appears twice. I keep the master list and only skip the adapter's add when myAdapter.getData() is dataList itself. Where the two lists are separate objects, both adds still run, so the case the existing comment cares about still works. I also update the comments so they describe the shared list.

For the add button, imgAddClicked calls getActivity().startActivityForResult with request 100. The result then goes to the activity, and it reaches this fragment's onActivityResult only if the activity passes it on. Calling the fragment's own startActivityForResult sends it here directly. Tests should check that after a fresh load plus one load-more, the row count equals the records received with no repeats, and that finishing the add screen with a result makes the list reload.